When a voucher number field is typed in and then cleared, it should show "Voucher number is empty!" and block collecting the payment. Right now this is unreliable, because the check reacts while the field is still notifying its text watchers, so voucher payments can misbehave.

VoucherNumberView subscribes to RxTextView.textChanges(edt_voucher_number), skips the initial value and feeds the rest into all() with a predicate. all() ends the stream on the first value that fails the predicate. Ending the stream disposes upstream, and RxBinding then removes its TextWatcher. All of this happens synchronously inside onTextChanged, while the EditText is still looping over its watchers. Removing a watcher during that loop probably makes the field skip the next watcher or fail partway through dispatch, so clearing a typed-in field can break.

I want the least invasive fix. Adding observeOn(AndroidSchedulers.mainThread()) moves the predicate, and the stream's end, to a later main-looper pass, after the field has finished calling its watchers. Values keep their order. I could rewrite the chain to avoid all(), but that would change when the check stops reacting, which I don't want to touch. Because the error now appears asynchronously, tests must idle the main looper before asserting.

The payment test should set the order's vouchers to 1 and fill the first field with V-77. It should type into the second field and clear it, idle the looper, and check that the second TextInputLayout shows "Voucher number is empty!". Collecting should then send nothing. After setting V-78, the payment should carry "V-77,V-78".